The navigators that open child pages don't agree on one contract. Credit info uses showCreditInfo, others use showDetails, and each passes its slide direction as a different enum type. Any child page should open the same way through PageNavigator, with one shared transition type.

Today CreditInfoCallback overrides createView and showCreditInfo(int page). It logs "showCreditInfoPage" with the page and TransitionMode.FROM_BOTTOM. It then casts presenter.getNavigator() to DriverNavigation and calls showCreditInfoScreen with the same index and direction. The sync-time, job-details and ride-details navigators do the same job under showDetails with LayoutDirection. So nothing can call them uniformly. I could leave the per-feature names and wrap them, but that keeps three vocabularies alive. Instead I'm aligning everything on PageNavigator's createPage() and show(int id), and on the single transition enum. That enum is named AuthMode, which is an unclear name for a transition type, but it is the shared one. Behaviour must not move: same event name, same index, bottom-up direction, and createPage still returns createCreditInfo().

Other code has to follow. Callers of showCreditInfo or createView need updating. logEvent and showCreditInfoScreen probably must accept the new enum type, which still needs a look. The listeners that set screen overrides switch too. I'm leaving the DriverNavigation cast as it is, even though other navigators call getDriverNavigation(). A test should check that show(n) logs "showCreditInfoPage" with n and FROM_BOTTOM. It should also check that show(n) opens the credit info screen with the same n and direction, and that createPage delegates to createCreditInfo.